When a request comes back with an expired session, the app is supposed to show an error toast and send the user to the login screen. Calls finish on a background thread, so neither of these works reliably. The user is left stuck instead of being asked to sign in again.

In ApiErrorHandler.handleError, when response.hasSessionExpired() is true, it takes LexGlobal.sApplication and calls showError and then Navigator.gotoLogin right away, on whatever thread invoked the handler. Network callbacks here run off the main thread. Showing a toast needs the main looper, and so does starting the login screen from a plain context. That is probably why the behaviour fails. I could put runOnUiThread-style logic inside showError or inside the navigator, but those may be shared. Posting both calls together through a Handler on Looper.getMainLooper() keeps the fix in one place and keeps their order: error first, then login. If the handler is already on the main thread, the post only delays the work by one loop turn, which is harmless.

The test needs LexGlobal initialised and this handler registered with LazRetrofit, so the expired-session path actually reaches it. After the failing call, the test should idle the main looper and then assert the latest toast text, "Session expired, please sign in again". That proves the posted work runs.